The dialer's activity classes have built up small redundancies: split declarations, self-assignments, unused locals, needless casts and toString calls, and duplicated branches. This clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

In DispositionDynamic, the WhatsApp click handler declares subString on one line and assigns it on the next. The send handler's catch block calls toString() on e.getMessage(), which already returns a String. I'll join the declaration with its first assignment and drop the toString() call. One edge case matters: if getMessage() returns null, the existing call throws a NullPointerException inside the catch block. Passing the raw value to Toast.makeText still gives a String, or null, and I don't expect the visible text to change in the normal case. Nothing else in this file needs to change.

The same kind of cleanup applies elsewhere. Dial has a doubled assignment to leadStatus, copies of number that just alias it, and an if/else whose two branches are identical. DispositionManualDynamic has casts that aren't needed and unused locals. DispositionIncomingDynamic computes a date string in the no-dispositions path and never uses it. DialManualActivity initialises static fields from other static fields. Each fix has to keep the same values and order of side effects. A useful check is that the WhatsApp intent still builds the same URI from the dial number.